The generated struct wrappers still refer to `VkStructureType` entries in lower-camel case, such as `physicalDeviceExtendedDynamicState3PropertiesEXT`. The enum's entries now use upper-camel names, so these references no longer resolve. Every allocate helper must tag elements with the correctly named entry so the bindings compile and keep writing the right sType.

In `VkPhysicalDeviceExtendedDynamicState3PropertiesEXT.allocate`, the code reserves `SIZE * count` bytes on the stack. It then writes only the sType tag at offset 0 of each element, using `VkStructureType.physicalDeviceExtendedDynamicState3PropertiesEXT.value`. The enum now spells its entries in upper-camel case. The wrappers for `ComputePipelineCreateInfo`, `VideoDecodeInfoKHR` and `PhysicalDeviceFeatures2` follow the same pattern, so this lower-camel reference is probably stale everywhere. The fix is to point at `PhysicalDeviceExtendedDynamicState3PropertiesEXT`, not to add lower-case aliases to the enum. Aliases would keep two spellings of every entry alive, and the other wrappers are moving to the single new form.

The loop shape, its bounds (`0 until count`) and the fact that only the tag is written all stay as they are. `next` and the flag stay unwritten. Other wrappers need the same rename, and any remaining lowercase uses elsewhere still need a look. A test should allocate several elements and check that each one's first int equals the enum's value.